In the capture activity test, the step that copies the dialog's text looks up the copy button by ID a second time, even though the test already holds that view as `copy` and has just checked that it is shown and sized. The click should go through the same view the test checked, so the test stays consistent and is easier to read.

The test already holds the copy button in a local variable, `copy`. It asserts that `copy` is shown and has a positive width and height. Then it clicks through a fresh `dialog.findViewById(R.id.imageView_copy)` call instead of that variable. Probably `copy` was fetched from the dialog with the same ID earlier in the method; I still need to check that above this block. If so, the second lookup adds nothing and hides the intent: the view I check for visibility should be the view I click.

The fix is to call `copy.performClick()`. Nothing else changes. The clipboard check still expects "会员卡 0571-88886666" as the primary clip text, and the latest toast must still equal `R.string.copy_done`. If `copy` came from a different parent or ID, this would change what the test exercises, so I confirm its origin before I edit.